In the participant search dialog, a search term typed while the list of participants is still loading gets lost. When loading finishes, the table shows every participant and ignores the text already in the search field, so the user has to retype it. The loaded results should also be put into the table safely. Loading should end with the already-typed term applied.

Right now getData runs on a background thread. It opens a session, builds the data array, commits, closes, and then sets the new DefaultTableModel on tblResults, creates the TableRowSorter and resizes the columns, all still on that worker thread. Swing components should only be touched on the event thread, so this part is wrong to begin with. The bigger user-facing problem is ordering. The document listener on txtQuery probably calls search() as soon as the user types. If that happens before loading ends, the sorter either doesn't exist yet or belongs to the old model. The fresh sorter installed afterwards has no filter, so all rows show even though the query is still in the field.

I'll move the model, sorter and column setup into a SwingUtilities.invokeLater block and call search() at the end of it, so whatever the user has typed is applied once the data is ready. search() must also cope with being called early: it returns immediately while sorter is null, since there is nothing to filter yet and the load will call it afterwards. The database work stays on the worker thread. The test should hold a table lock so loading stalls, type "bern" in the meantime, release the lock, and expect exactly one row, Bernd.